The clock classes decide what to paint by comparing `drawMode` against bare integers: 0, 51 and 52. The analog clock does this, and so do the bar, digital and speed/SOG clocks. Nothing in those checks says what each number means. A reader has to learn elsewhere that 0 is the normal full render and that 51 and 52 are background-only passes. That makes the painting logic hard to follow and easy to get wrong when it is edited. The wanted outcome is that each of these modes is referred to by a descriptive name, with no change at all in what gets drawn in any mode.

In the analog clock's paint routine, `drawMode` decides which layers appear. In modes 51, 52 and 0 it draws the buffered background from `KlokkenBuffer.getAnalogBackgroundType1`, and in those same modes it draws the wind or custom buttons. The unit and title appear only in modes 0 and 52. The digital readout, the live needle, the fuel-rate "reset" button and the resize/option lines appear only in mode 0, and the resize/option lines also require `!bLocked`. In the other branches of the needle block it draws a zero-value needle at the origin instead. The bar, digital, second analog and speed/SOG clocks follow the same pattern with their own mix of 0, 51 and 52. The digital, second analog and speed/SOG files also have comments that try to explain which mode shows what, because the numbers carry no meaning on their own.

The underlying problem is that the draw-mode vocabulary is shared by many classes but lives only as literals. If someone misremembers whether 51 or 52 carries the title, nothing in the code catches it. Mode 52 is the one that carries it in the analog and digital clocks. The same literal is copied into dozens of conditions, so changing or auditing a mode means grepping for numbers that also occur in unrelated places.

I intend to give the three values names in one shared place that every clock class can reach without qualification: DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51 and DRAWMODE_BACKGROUND_2 for 52. The speed/SOG clock extends `KlokDataType`, while the others extend `KlokDataTypeExtended`. So the names probably belong on the common base rather than on the extended class, and I still need to check that hierarchy. I considered an enum, which would be stricter. But `drawMode` is an int everywhere, and it is probably passed into `getGraphics2D` and set by callers I have not traced. An enum would ripple far beyond a readability fix, so plain int constants keep every signature and caller intact.

The main risk is an accidental behaviour change. Every comparison must map to the same number it had before, and the boolean structure must stay untouched. That includes the `!=` form in the speed/SOG clock, the nested fuel-rate check inside the outer mode block, and the `!bLocked` guard. The constants must equal exactly 0, 51 and 52, since stored or passed-in mode values elsewhere still use those numbers. In the bar clock's vertical branch there is also a comparison with 2. That value is not one of the three modes in scope, so I leave it as a literal. It probably deserves its own look later. Comments that still say "drawMode 0" or "mode 52" can stay, though they read less naturally next to the names.

Beyond this file, the same substitution has to happen in the bar clock, the digital clock, the second analog clock and the speed/SOG clock. Any other clock type that tests `drawMode` should get it too, so that no file keeps the bare numbers and the naming stays consistent. I also need to find where modes 51 and 52 are requested, which is probably a panel or buffer that renders clocks into cached images. Those callers could use the names as well, but that is optional as long as the values match.

A test should pin down the constant values themselves, 0, 51 and 52, so a later edit cannot silently renumber them. Ideally a test would also render an analog clock in each of the three modes before and after the change and compare the output. It should check that the live needle and resize lines appear only in normal mode. It should check that the title and unit appear in normal mode and the second background mode but not the first. It should check that the background appears in all three modes.